The custom repeat settings screen is getting reworked input widgets. As part of that, its interval and times fields get names that say what each value holds. The text watcher that guards those fields still refers to the old field names, so it has to follow, or the screen will not build. The rules it enforces must not change. A typed zero in the interval field becomes "1". The times field is held between 1 and 730, so "0" becomes "1" and "900" becomes "730".

Today the watcher branches on its mode. In mode 0 it reads the activity's intervalInput. If the text is non-null, non-empty and parses to 0, it sets "1". In the other mode it reads timesInput and, when there is text, first replaces a 0 with "1". It then parses the field a second time, because the first step may have just reset it, and caps anything above 730 at "730". The only thing forcing a change is that I am renaming those two fields in SettingsDefinedRepeatActivity. The interval becomes unitValue and the times field becomes timesValue. Every reference in this watcher has to move with them.

I could keep the old names and only add the new widgets. But the names should describe the value rather than the input mechanism, since the input mechanism is what is changing around them. So I rename them throughout instead of leaving aliases. The same rename has to go into the focus listener, whose mode 0 and mode 1 branches reset an empty or null interval or times field to "1" on focus changes. Any other code that touches these fields probably needs a look too. I am keeping the comparisons, the bounds, the second parse and the break structure exactly as they are. This is a rename, not a behaviour change.

A test should pin down the behaviour across the rename. In the interval field, 0 becomes "1" and an empty field is left alone by the watcher. In the times field, 0 becomes "1", 730 stays, 731 or 900 becomes "730", and a value like 5 is untouched. Blanking either field and changing focus should still leave "1".